On the home tab, the timeline misbehaves after a filter has been picked. When the member logs in again, the list can show each day twice instead of once. When a diary change triggers a reload, the list can crash if it is redrawn before the server answers. A missing (null) server answer for the timeline or banners also crashes. The list should reload cleanly with one copy of each entry, and it should survive these cases.

When the login changes, or in the other reset path, the code resets the filter with spinner_downlist.setSelection(0). Going by the existing comment, that may call setListContentChange(0), which does nothing only if typeold is already 0. If a filter such as the diet one is active, typeold is not 0, so the spinner path probably starts its own page-1 load alongside the explicit one, and both answers get appended. I could drop one of the two requests, but the spinner listener may not fire at all when the selection does not change. So I set typeold to 0 before setSelection in both places. That makes the listener a no-op and leaves the page-1 request as the only one.

onDataChange clears list_entitys but does not notify the adapter. A layout pass before the reply then finds the adapter's count changed without a notification, so I call notifyDataSetChanged right after the clear. Both callbacks also dereference mList without a null check, so I return early on null. The home tab test should call onDataChange, move the list to force a layout, and expect the diet row back. It should then send LOGCHANGE and check that the filter is at 0 and that exactly three rows remain once things settle.